When I type an email on the enter-email screen and then rotate the device, or the activity is otherwise recreated, the field comes back empty and I have to type the address again. The typed email should survive activity recreation. Re-entering it each time is annoying.

EnterEmailFrame keeps the typed email in a local mutableStateOf wrapped in remember. That survives recomposition, but the composition is thrown away when the hosting activity is recreated, so the text resets to the empty string. The caller only gets the value through onNextClick when Next is pressed, so nothing outside holds it in the meantime. The simplest fix is to keep the state local and switch to rememberSaveable. A String is saveable by the default saver, so no custom Saver is needed.

I could hoist the email into a ViewModel or into the caller. That would change the function's signature, and the caller probably doesn't need the value before Next is pressed, so I'm keeping the hoisting out of this fix. The remember import goes away and the saveable one comes in. The comment above the state gets updated to say that the text now survives recreation.

A test should type text, trigger state restoration, for example with StateRestorationTester, and check that the field still holds the text. It should also check that Next still passes that same value to onNextClick.